The class that opens the maximum audio quality picker is called SettingsHolder. That name does not say what it does, and it breaks the Opener/Listener naming the other settings pickers use. Constructor parameters such as view and ss are also opaque. The picker classes should read consistently and explain themselves, with no change in behaviour.

Today MaxAudioQualityClickListener keeps a reference to its parent as a SettingsHolder. That class is really the View.OnClickListener that opens the max audio quality dialog, and its own comment says so. The matching stream pickers are already named StreamMaxAudioQualityOpener and similar, so SettingsHolder is the odd one out. I'll rename it to MaxAudioQualityOpener and update the parent field and constructor type here to match. Settings builds this opener for setting_maxaudioqsize_button, so that call site has to change too. Any other reference to SettingsHolder still needs a look.

I'll also rename the parameters view and ss to valueView and labels, matching the fields, and assign them through this. I'll do the same in the sibling Opener and ItemListener classes so the style is uniform. Renaming is safer than merging these near-duplicate classes, because that would alter behaviour. Nothing at runtime should change. A test should check that picking an item still updates the label and notifies Settings.